The options wizard page with four radio choices still uses the old name of the shared localized radio button in the ui2 package. It also calls the item list's older count accessors for marked items and total items. The button class and the list interface are being moved to a single naming scheme across the UI and the printing code, so this page has to follow or the module will not build. When the page is shown, it should label and enable the "marked items" and "whole list" options from the list's current selected-item and row counts, exactly as it does today.

OptionsPanel3 declares four protected radio-button fields of the ui2 translated radio button type. It builds each one from a looked-up text and a boolean initial state. For the first button that state comes from a stored setting read with a default of 1. The other three compare a stored integer against 2, 3 or 4. Each button gets this panel as its action listener and goes into one ButtonGroup. Later, the page fetches the ItemList from the AppContext. If the list is not null, it stores the marked count in owner.markedCount, formats that number into option2Button's text and enables the button when the count is above zero. It then does the same with the list's total count for owner.listCount and option3Button.

The need is a rename, not a behaviour fix. The radio button class in ui2 takes the "Localized" prefix to match LocalizedLabel, which this file already imports. The list contract moves to table-style names, where the marked count becomes the selected count and the plain count becomes the row count. SelectionModePanel, ModeChoicePanel and SpineLabelPrinter are moving to the same names. TreeViewPanel now implements getRowCount and getSelectedCount, so the old calls here would no longer resolve.

I could leave a deprecated subclass under the old button name, or old-name forwarding methods on the list. That would keep this file untouched for now. But it would leave two names for one thing, and the sibling panels are switching outright. So I change the import, the field type, the four constructor calls and the two accessor calls directly. I leave the text lookups, the settings keys, the layout and the enabling logic alone.

There are things to check. The renamed button needs the same (String, boolean) constructor and the usual setText, setEnabled and addActionListener methods. I still need to confirm that against the class itself. Semantics matter more. getSelectedCount has to mean what getMarkedCount meant here, and getRowCount what getCount meant. TreeViewPanel returns -1 from getSelectedCount. With that kind of list, the greater-than-zero guard keeps option2Button from being enabled by this code, but the label would show the negative number. That behaviour is worth a look, though changing it is not part of this rename. A null item list still skips the whole block.

Other files probably use the old button name or the old list accessors too, and each needs updating in the same pass. A search for the old class name and for getMarkedCount and getCount on list types should find them. A test should build the page against a stub list that reports a known number of selected items and a known number of rows. It should check that both counts land in the owner fields and in the formatted button texts, and that each button is enabled only when its count is positive. With zero counts, nothing should be enabled by this code. It should also check that the stored setting still decides which button starts selected.